The calculator activity sets the keyboard type on each numeric input field using bare integers (2, 8192, 4096), with the real constant names left in comments beside them. This happens in several screens: the two-number fields, the single-number fields, and the fraction field. The literals are hard to read and easy to get wrong, and a comment can drift away from the value it describes. I want these calls to use the platform's named input-type constants directly, so the code states its intent, with no change in how any field behaves.

Today every numeric field in StartCalculator is set up with the same expression: the literal 2 OR'd with 8192 and 4096, with a comment after each number naming TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. The pattern repeats for num1Field and num2Field in several screen setup methods and once for editTextFraction. Functionally it works. The comments show the author meant those constants, so the values themselves aren't in question. The issue is that the code depends on magic numbers that only the comments explain.

The probable cause is simply that android.text.InputType was never imported. The class already imports other android.text-adjacent and widget classes, such as EditText and Button, but not InputType. Without that import the author either couldn't or didn't bother to reference the constants and inlined their values instead. The fix is to add the import and replace each literal with its constant.

I'll keep the same three flags in the same combination at every call site. The comments spell out exactly which constant each literal stands for, so the mapping is direct: 2 to TYPE_CLASS_NUMBER, 8192 to TYPE_NUMBER_FLAG_DECIMAL, 4096 to TYPE_NUMBER_FLAG_SIGNED. These constants are compile-time ints, so javac inlines them and the resulting bytecode should be identical.

One alternative is to factor the combined mask into a single private constant or a small helper, since the expression appears many times. That would cut the repetition, but it adds a new name, and the request is readability with no behavioral or structural change. Writing the platform constants inline matches what the comments already say and keeps each call site self-explanatory. Moving the input type into the layout XML is another option, but it touches other files, and I'd have to check how those layouts are shared across screens. I'll leave that alone.

The main edge case is a missed occurrence. I'll search the file for every setInputType call and every remaining "8192" or "InputType" comment so that no literal version survives. The calls I know about are the first two-field screen, three single-field screens, a later two-field screen, the fraction field, and one more two-field screen much further down the file. I also need to confirm that nothing else in the file declares a local identifier named InputType that would clash with the import. Beyond the new import, no other code needs to change, because the values are the same and no API or minimum-SDK behavior changes.

Testing here is mostly confirmation. The project should compile with the new import, and each affected field should still bring up a numeric keyboard that accepts a decimal point and a minus sign. A small instrumentation check could read getInputType() on num1Field, num2Field and editTextFraction after each screen is set up and assert that it equals the OR of the three named constants. That pins the behavior so a later edit can't quietly drop the signed or decimal flag.